Tapping the bottom-nav tab that is already shown breaks navigation in that tab. For example, after tapping Home again and then opening a post, pressing back does not return to the feed. Re-selecting a tab should reset it to its first screen and leave it working normally.

When the current tab is tapped again, the reselect handler in BottomNavListener calls navController.popBackStack() in a loop until it returns false, with popCount capping the loop. That loop does not stop at the tab's start destination. It also pops the root entry, so the tab's NavController ends up with an empty back stack. The feed fragment stays on screen, but navigation state is gone. Opening a post afterwards leaves nothing beneath it, so back cannot return to the feed. I still need to check exactly what back does in that case.

The fix is to stop popping once navController.previousBackStackEntry is null, which means only the first screen is left. I'm keeping the cap and the NoSuchElementException catch. I prefer this to popBackStack(startDestination, false) because the start destination's id can vary between tabs. The test opens the app, taps Home again even though it is already shown, and opens a post. It then checks that PostDetailsFragment is the primary navigation fragment, presses back, and checks that the home fragment is primary again.